The timeline feature tests can only check the single pixel in the middle of a rendered snapshot. Whole-image checks, such as how many pixels have a given colour, are written out by hand as nested loops inside individual tests. Tests that need to look across a full frame, for example to see where a caption or overlay lands, have no easy way to do that. I want whole-snapshot inspection and colour counting to be easy to reuse across these tests, so that new feature tests stay short and consistent.

Right now `colourAt` does two things at once. It makes a 32×18 ARGB_8888 bitmap, runs `video.getSnapshot` on a worker thread, joins it, asserts that the call succeeded, and then returns only `getPixel(16, 9)`. The bitmap goes away after that, so any test that wants more than the centre pixel would have to copy the whole threading dance. Separately, the caption test decodes the caption image and counts exact 0xffff00 pixels with its own nested loop, masking off alpha with 0xffffff.

I'll split the snapshot step into a `snapshot(video, time)` helper that returns the bitmap, and keep `colourAt` as a thin wrapper over it so its existing callers don't change. The pixel-counting loop moves into a static `count(Bitmap, int rgb)` that uses the same masking and exact-equality comparison. The caption test then asserts `count(image, 0xffff00) > 10`, which is the same check as before. Keeping the alpha mask matters, because callers pass plain RGB values and pixels that are opaque and pixels that are partly transparent but the same colour should both count. The comparison stays exact and does not allow for antialiasing. That matches the current behaviour, so I'm not going to loosen it.

This is a test-only refactor, so behaviour should not change: the caption test should still pass with the same threshold, and the duration assertion stays as it is. The value is that later tests can call `count(snapshot(...), colour)` to pin down how much of a frame a feature covers, instead of sampling one pixel.